GraphQLNativeTemplateScreenIntent and several sibling GraphQL model classes declare deserialize and serialize without any checked exceptions. Yet these methods call into Jackson's JsonParser and JsonGenerator, which can fail on I/O. The models should declare IOException on both methods so they compile and so callers see parse and write failures honestly.

Right now, deserialize(JsonParser) creates a FlatBufferBuilder and hands the parser to GraphQLNativeTemplateScreenIntentDeserializer.deserializeScreenIntent. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers and passes them to serializeScreenIntent. Both helpers work directly with Jackson streams, and those probably declare IOException. If so, the callers cannot simply ignore the checked exception.

I could catch the exception and wrap it in a RuntimeException. That would hide a real I/O failure behind an unchecked type, though. Declaring the exception is also the usual Jackson signature for serialize. So I add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay the same.

The same fix applies to other models, such as GraphQLPlaceListInvitableFriendsGroup, GraphQLSportsDataMatchDataFact, GraphQLNewsDonationsPublisher and the EmotionalAnalysis classes, so they stay consistent. I still need to check that the interface or base methods being overridden allow IOException. Otherwise the compiler rejects the wider throws clause. Any direct callers outside Jackson may also need to handle or propagate it.

A test should round-trip one model through serialize and deserialize. It should also check that malformed JSON surfaces as an IOException rather than a wrapped runtime error.